Two block base classes have names that say nothing useful. The one that holds the HALF property (top or bottom) and the wall variants is called AbstractSolidBlock. The one that holds the stone slab variants is called AbstractFlagBlockA. Anyone reading the code has to dig through both to find out what they are. The classes are getting names that describe what they are. Every place that refers to them, including the crafting recipe setup, has to follow so the project still builds. The recipes must keep producing exactly the same items and metadata as today.

The recipe manager builds its shaped recipes by looking up variant metadata through enums nested inside block base classes. Cobblestone walls use AbstractSolidBlock.WallType.NORMAL and MOSSY. The stone slab recipes and the armor stand's slab ingredient use AbstractFlagBlockA.SlabType: COBBLESTONE, STONE, SAND, BRICK, SMOOTHBRICK, NETHERBRICK and QUARTZ. The red sandstone slab uses AbstractFlagBlockB.SlabType. The two old names hide what the classes do. AbstractSolidBlock is the class whose HALF property, with TOP and BOTTOM, the slab placement code reads when it decides whether two halves merge. AbstractFlagBlockA is the base that TrueFlagVariantA extends for the first stone slab family.

I'm renaming AbstractSolidBlock to BlockProperty and AbstractFlagBlockA to SlabBlock. In this file that means changing the qualifier in front of the nested enums and nothing else. The enum constants and their getMetadata() calls stay as they are. The wall recipes then read BlockProperty.WallType, and the slab and armor stand recipes read SlabBlock.SlabType. I'm leaving the rest of each line alone. That includes the decodeString pattern arguments, which I don't touch. It also includes the odd "4 + ... - 4" arithmetic on the acacia and dark oak plank metadata: it is strange, but it belongs to a different cleanup. AbstractFlagBlockB keeps its name for now. STONE_SLAB2 still goes through AbstractFlagBlockB.SlabType, so I have to make sure I don't rename it by mistake along with the A class.

I considered a lighter route: keep the old classes as thin subclasses of the new ones so existing references keep compiling. That would leave two names for one concept, which is the very confusion this work removes. It would also be risky around identity checks. The placement code compares state.getBlock() == this.blockType and reads BlockProperty.HALF, so a second class in the hierarchy could make it unclear which type a registered block really is. Java has no type alias, so the clean answer is to rename the classes and update every reference in one go.

Beyond this file, the same rename has to reach every user of the two classes. The subclasses FullCubeBlock, FalseFlagVariantA and TrueFlagVariantA need their extends clauses updated. BlockPlacementStep uses the old name for its fields, its constructor parameters and its HALF comparisons. The block registry and the item registrations that build slab items probably refer to these classes too, and they still need a look. So do any places that reach WallType or SlabType for rendering, drops or creative tab listings. I'll search for every occurrence of both old names, including nested enum paths and imports, so nothing is left behind.

The edge cases here are about keeping behaviour the same, not about logic. Each enum constant must keep its metadata value. If the move reordered constants or changed how getMetadata() is computed, wall and slab items would quietly change variant, and old saves would show the wrong blocks. I'll check that the enum bodies move over unchanged. The armor stand recipe needs particular care: it asks for a single stone slab of the STONE variant, and a wrong value there would make the recipe impossible to complete.

A test should pin down the output of the recipe table. Crafting six cobblestone or mossy cobblestone in the wall pattern should give six walls with the NORMAL or MOSSY metadata. Each stone slab recipe should give six slabs with the metadata it gave before. The armor stand should still accept a stone slab of the STONE variant. A placement test should also confirm that two slab halves still merge when one is placed onto the open face of the other, since that path now reads HALF through the renamed class.